The binding class for the car fuel help popup looks up its views through `R.ViewIdNames.*`, which is not the standard place Android puts generated view IDs. The sibling binding classes are being moved onto the standard resource IDs and the stock view-binding lookup helper. This class should match them. It should resolve `image_close`, `image_triangle_bottom`, `image_triangle_top` and `root_view` by their normal IDs, so the popup binds reliably.

Right now `CarFuelHelpPopupBinding.bind` reads each ID from `R.ViewIdNames` and passes that same expression to `ViewBindings.findChildViewById`. It also assigns the expression to the local `id`, so a failed lookup breaks out of `missingId` with that value. `ViewIdNames` is an unusual nested class inside `R`, and why it exists is unclear. The standard ID constants live in `R.id`, and the other bindings use `R.id` as well. `LoginPopupAnnouncementBinding`, for example, drops `R.ViewIds` for `R.id`. So the fix is to read every ID from `R.id.*` and leave the rest alone. This file already calls `ViewBindings`, so no import change is needed here, unlike the files that used `ChildViewFinder`, `ViewLookup` or `ViewFinder`.

I considered caching the ID in `id` and passing the local, as some siblings do. I'll keep the existing inline style instead, so the edit stays a pure rename. Each assignment to `id` must stay before its lookup, so that a null result still reports the right ID after the break. The comment about `root_view` still holds, because `rootContainer` is still looked up among the children. It is a nested `ConstraintLayout`, not the root `FrameLayout`. I should still check that any code referring to `R.ViewIdNames` is updated too. A test should inflate the layout, check that all four fields bind to non-null views, and check that a missing child produces an error naming the right ID.